In a live room, when the host taps a viewer's comment to reply, the reply box should prefill with a mention of that viewer. Tapping the same comment a second time should not add the mention again. The reply box should read "@name " exactly once. A duplicated mention makes the reply look broken and must be deleted by hand.

Only a test file changes here, so what I am pinning down is behaviour. When a comment is tapped, the comment list prefills the host's editTextComment with a mention of its sender. The expected result after two taps is exactly "@liveviewer4 ". That means repeated taps must leave a single mention, not stack a second one. I can't tell from these lines whether the tap handler already guards against a repeat. I need to check it, and fix it if it only appends.

I am modelling the test on the existing live-room tests. It gives the host a fresh account ("livehost4") so state from the other tests does not leak in. A viewer posts "Hi host" with IME_ACTION_DONE, and I wait until that text appears in rvCommentLive. Both rooms run in the same process, so before the taps I call SCMultiUserHelper.saveCurrentUserInfo(host) to make the host the current user again. Otherwise the tap would be handled as if the viewer made it. Two performClick calls, then an equality check on the whole text, covers the duplicate case. The assertion also pins down the "@" prefix and the trailing space.